The image-loading code calls its request objects "bean" and uses cryptic locals like iSize/aSize and iWidth/aWidth, so readers cannot tell at a glance which size is the source image and which is the target. The names should describe what each value is, with behaviour unchanged.

In Dispatcher, buildRequest takes an ImageRequest under the parameter name "bean". It reads the target view through targetRef, the target size via getImageSize(), and the uri into a new StreamOpener.FetchRequest. StreamOpener.decodeBitmap uses the same "bean" name for its FetchRequest. It also shortens the source and target sizes to i- and a- prefixed locals, and "a" is unclear for the target. I want to rename the parameters to "request" and the locals to imageSize/targetSize and imageWidth/targetWidth and so on. That way the inSampleSize comparison reads as image versus target.

This is a pure rename. The downscale condition stays strictly greater-than on both dimensions, and the max of the rounded ratios is kept. The debug log text keeps the same wording and just reads its fields through the new name. Both methods are private or protected static and keep their signatures apart from parameter names, so callers need no edits. Existing decode tests should pass unchanged. If none exist, a test that checks the 2000x1000 into 500x400 example gives a sample size of 4 would guard against a slip in the renaming.